The public list of obsolete APK entries on StandardToolUtils carries a misspelled name, mObsiketeAPKList. This makes the code harder to read and search. The field should be spelled correctly, and every reader and writer should follow it so the project still compiles and behaves the same.

StandardToolUtils exposes a public ArrayList of AppPackageInfo named mObsiketeAPKList. The constructor sets it up. The scan adds each AppPackageInfo to it after a contains check, sending an ID_SIZE message for each new entry. In this activity, the onResult callback reads its size into obsoleteSize for logging, and the data map puts it under the third group's name. The name is plainly a typo for "obsolete", and the local variable obsoleteSize already uses the right word.

I rename the field itself instead of adding a correctly named alias. An alias would leave two names for one list, and the old misspelling would stay in use. Because the field is public, every access has to move along with the rename: the declaration, constructor, contains/add calls, and both reads in this activity. Other classes may reference it too and still need a search. Behaviour is unchanged, so a successful compile is the main check. A scan should still fill the obsolete group and log the same obsoleteSize.